MainActivity no longer matches the rest of the app. It still imports `helper.ActivityHelper` and a `TextBuilder` string helper. It reads an `mContext` field. It also builds the user's header image URL by hardcoding the image host. Other screens have moved to the shared helper package and a central image URL base. MainActivity should build and behave like them, so that the image host is configured in one place.

MainActivity imports ActivityHelper from the `helper` package and uses `text.TextBuilder` to put the header image URL together, starting from a literal image host. The other screens I'm updating (ListBindUsersActivity, MineActivity, ChangeUserInfoActivity) now take ActivityHelper from `util` and get the image prefix from `APP.url("image/")`. I'll do the same here: switch the import, drop TextBuilder, and build the URL with a plain `StringBuilder` seeded from `APP.url("image/")`, then append `getHeaderurl()`. Using StringBuilder means no extra helper dependency just for one concatenation. I'm keeping the same string-builder shape as the other screens, not moving to bare `+` concatenation, so call sites stay uniform.

The tab-selection listener inflates its custom tab view with `mContext`. The other activities read `context` (ListBindUsersActivity uses `ListBindUsersActivity.this.context`), so the base class field is probably called `context`. I'll switch to that and still check BaseActivity to be sure. Whether this class still overrides `initViews` also needs a look, because the siblings were renamed to `initView`. A test should pin the final avatar URL to the `APP.url("image/")` prefix plus the user's headerurl. A second check should confirm the selected tab still gets its custom text view.